The account-connected screen uses names from the old design-system API. The button takes title and iconColor, the separator and tick use colour tokens such as separator, tickBorder, tickBackground and button_validation_brand_foreground, and XDIcon takes image. The design system has renamed these across the app. This screen has to build and look the same against the current API.

The footer calls xdButton with title and iconColor = XDTheme.colorPalette.color900. LogoSeparator fills a 11×1 dp bar with XDTheme.colors.separator. Tick draws two nested circles, tickBorder around tickBackground, each inset by 3 dp padding, with a 6 dp Select16 icon inside. That icon is passed as image and tinted with button_validation_brand_foreground. These parameter and token names have probably been renamed or dropped in the shared UI library. Other screens are moving the same way: a text parameter on buttons, and semantic colour names like border and surface. So the fix is to rename, not to add wrappers that keep the old names alive.

I'll use text for the button and drop iconColor, since this button has no icon and the parameter no longer fits. The separator maps to divider. The tick's outer ring maps to surface and its inner fill to success, so the badge still reads as a ring around a green check. The icon parameter becomes icon, tinted white. The sizes and padding stay as they are. A screenshot test of the footer, separator and tick should confirm the visuals are unchanged, especially the tick's colours.